The question bank screen misbehaves when it is shown or refreshed more than once. On first display both the "all" subject label and the 教育学 label appear selected. Each reload of the recommended-course data and of the banner data appends to the shared lists instead of replacing them, so duplicate categories, ads and banners pile up. The screen can also crash: when the banner response has fewer than two items, when a banner link lacks the expected package prefix, and when the system info's download URL is missing. Repeated loads and sparse server data should leave the screen correct and running.

Right now the default-subject setup runs after findView has already bolded tv_s_all, and it calls SetView(tv_s_jiaoyuxue) without resetting the row first. Two labels end up highlighted while strSubject is "教育学考研", so the highlight does not match the filter. The subject-row reset helper reSetSubjectView is already there for this, so I'll call it just before SetView. That makes the default path behave like a normal tap on a subject label, which is probably how the other handlers do it. I'll check that assumption.

The recommended-course builder appends one MyRecoClass per entry in strCataArray. Later code reads myRecoClassList.get(j) and treats index j as strCataArray[j]. On a second load the new entries land after the old ones, so get(j) returns the stale objects from the earlier run. Also, myRecoAdClassList is never cleared before the jiaozi courses are added, so it keeps growing. I'll clear both lists right before the loop. Clearing them together matters, because both are rebuilt from the same course pass.

I'm choosing clear-then-rebuild over checking for existing categories. It keeps the index invariant simple, and the data is fully rebuilt from the response anyway. It does mean anything else that relies on these DataManager singletons sees an empty list for a moment. This code probably runs on the UI callback, but I should check whether any other reader could observe that gap.

The banner callback builds the shared Banner from Response.getInfo().get(1) with no size check, which crashes when fewer than two items come back. It also appends to myBannerList on every refresh. I'll guard with size() > 1 and clear myBannerList only inside that branch. When the response is too short, the earlier banner stays in place rather than vanishing. That seems the better fallback. The carousel images are still set and started no matter what.

In the click handler, s.split("com.telnonix.") yields fewer than two elements when the link does not contain the prefix. The current ss.length>0 test is therefore still true for such links, and ss[1] throws when the link does not contain the prefix. The check has to be ss.length>1. Links without the prefix then fall through to whatever the else branch does, so I need to confirm that path is sensible for plain URLs. Similarly, listSystemInfo.get(0).DownloadUrl can be null, and calling contains on it crashes. A null check keeps the earlier saved "audiourl", which matches the intent that only http values overwrite it. The get(0) call itself still assumes a non-empty listSystemInfo. This change does not address that, and it needs a separate look.

Tests should cover the following:
- Loading recommendations twice leaves myRecoClassList with exactly strCataArray.length entries, in order.
- myRecoAdClassList has no duplicates after the second load.
- A banner response with zero or one item does not crash and leaves myBannerList unchanged.
- A response with two or more items leaves exactly one banner, built from index 1.
- A link without "com.telnonix." does not throw.
- A null DownloadUrl leaves the stored audiourl untouched.
- After startup, only tv_s_jiaoyuxue is bolded.